The TTS highlight palette code relies on an unclear helper, `x.b_2`, and its method `p`, to set the alpha of a color. Nobody can easily tell what that call does. The palette code should instead use the standard, clearly named AndroidX color utilities, so it reads plainly and depends on a recognised library. The colors it produces must not change.

Today `paletteForColor` takes the exact theme color and builds the range color with `b_2.p(exact, currentReadingAlpha)`. `applyCustomColor` uses the same call to give the custom color the alpha of the existing range and glow colors. From these uses, `p` reads as "this color with that alpha component", which is what `ColorUtils.setAlphaComponent` does. I'll swap the import for `androidx.core.graphics.ColorUtils` and use it at all three call sites. The glow in `paletteForColor` still comes straight from `ContextCompat.getColor`, so it stays as is.

This is part of a wider cleanup. The highlight color mapper uses `b_2.f` for what is probably contrast, and it moves to `ColorUtils.calculateContrast`. I should still check that no other file imports `x.b_2` before it goes away. A test should pin down that the range and glow keep the RGB of `exact` or `customColor` and get exactly the requested alpha. That includes alpha 0 and 255, and a custom color that already has its own alpha.